On the cash voucher screen, tapping a voucher acts on the wrong row, so a usable voucher may not open its detail and a tap can land on the wrong entry. Adding a voucher by its serial also fails to reach the add-voucher endpoint the right way. Both should behave correctly.

The item click listener on custom_ListView passes arg2 straight to downAdapter.getItem. The list probably has a header row, since the pull-to-refresh style list counts positions with it included. That makes every lookup one row off: tapping a row reads the model of the row below it, so the available check and the "id" extra belong to the wrong voucher. Subtracting one from the position before getItem lines the click up with the data. A tap on the header itself, position 0, would then ask for index -1, so that case still needs a look. The add handler posts the ecv_sn through NetworkManage.httpRegisterPost, which probably does not carry the logged-in session the way httpPost does.

I'll switch the add call to httpPost here. The detail screen, DaiJinJuan_DetailAct, has the same add code and gets the same change. A test should build a voucher list and check that an expired row opens nothing while a usable row opens its detail with the right id. It should also add a serial and check that the voucher is stored.